The Caffeine-backed local rate limiter is a standalone class, so the shared slow-request interceptor cannot be built on it. I want a local interceptor that throttles slow requests over a one-minute window. For that, the local limiter must be usable wherever the common rate-limiter contract is expected.

Today the local RateLimiter offers only limit, which creates or fetches an AtomicInteger per key and compares getAndIncrement against limitNum, and quashLimit, which decrements the counter if the key is still cached. The slow-request interceptor base class, LongExecutionTimeRateLimiterInterceptor, is written against the shared io.github.tordavia.ratelimiter.RateLimiter contract. That contract probably needs more than those two methods: a way to read the current count and a way to bump it by an arbitrary amount. So I make the local class implement the interface, mark the existing methods as overrides, and add count and increment.

For count I use getIfPresent and return 0 when the window has expired, because reading a count must not create an entry. increment should create the counter, so I go through cache.get with a fresh AtomicInteger and then addAndGet(num). Creating the entry this way starts the window, and later increments do not write to the cache, so they do not extend it. I keep the fully qualified interface name because it has the same simple name as this class. After that I add a LocalRateLimiterInterceptor that passes a one-minute limiter to the base class. Tests should check that count returns 0 for an unknown key, that increment followed by count reflects the sum, and that the count falls back to 0 after the window expires.